UenDataResponseListener is now an interface, so the ForgetLoginPwdPresenter no longer compiles. Its anonymous listeners for the check-user, send-verification-code, check-verification-code and forget-password requests still call a superclass constructor that does not exist. The forgot-password flow needs to build again against the listener as an interface, and its loading and success behaviour should stay as it is.

Each of the four account calls in this presenter passes an anonymous object to accountModel: checkUserExist, sendVerificationCode, checkVerifyCode and forgetPassword. Every object is declared as extending UenDataResponseListener<String>() with constructor parentheses. In Kotlin that syntax means inheriting from a class. Since UenDataResponseListener has become an interface, the compiler rejects the call to a superclass constructor. The fix is to implement the interface, which means dropping the parentheses. The callback bodies stay as they are, so onStart still shows loading where it did before and the hand-off to the view does not change. The same edit is needed in every presenter that builds these listeners. Register, reset-password, withdrawal-password, single login and capital security all carry the identical pattern.

I am not going to turn the listener back into an abstract class. The model layer now expects the interface shape, and the rest of the callers are moving to it. One thing to check is that the interface either gives default bodies for any methods these objects don't override, or that each object already overrides every method it requires. If neither holds, the code still fails to compile. A build of the module covers most of this. A presenter test with a mocked accountModel should confirm that onStart and onSuccess still reach the view, for example that showLoading is called during checkUser.